DeviceListFragment's resume path, like several other screens and view models, carries leftover statements with no effect: it reads DeviceManager.devices into an unused local and calls getClass() on the DeviceManagerHolder instance. This dead code and its imports should be cleared out so the listener setup is easier to read and maintain, with behaviour unchanged.

When DeviceListFragment resumes, it builds an i_2 callback, sets it as eventViewModel.eventCallback.listener, and pushes DeviceManager.getDevices() into it. Between those steps it assigns the static DeviceManager.devices to a HashMap local that is never used, then calls DeviceManagerHolder.instance.getClass() and discards the result. The read has no side effect. The getClass() call could matter in one case: it throws if instance is null. I need to check that DeviceManagerHolder.instance is always set before this point, for example in a static initializer, so that removing it does not hide a failure or move where one happens. Once both go, the HashMap and DeviceManagerHolder imports are unused here, while the DeviceManager import is still needed.

The same pattern shows up in EventViewModel, DeviceViewModel, DeviceL2Activity, KeySettingActivity, DeviceNameActivity, WhiteNoiseActivity and EqSettingsActivity. I'll clean them up the same way and trim only the imports that become unused. Nothing observable should change, so the check is that the device list still fills right away on resume and that only the most recently resumed instance receives events.